The view lookups in this promo-code dialog's setupUI cast every findViewById result explicitly, which is redundant now that the method is generic. The lint and IDE warnings and the noise should go, and the views and their behaviour should stay exactly as they are.

In DialogApplyPromoCode.setupUI, four fields are assigned through findViewById with explicit casts: etPromoCode to CustomEditView, tvError to TextView, btnClose to ImageView and btnApply to TextView. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Removing them keeps each field's declared type, so the AllCaps input filter on etPromoCode and the click listeners on btnClose and btnApply are untouched.

One detail matters. Inference only works where the target type is known, and here every call is a plain assignment to a typed field. A chained call like findViewById(...).setX(...) would still need the cast. I'm applying the same cleanup to the other dialogs, adapters and view holders that use view.findViewById. A runtime type mismatch already fails with ClassCastException either way, so there is nothing new to test beyond the dialog still opening and wiring its buttons.